The app has no single way to read the signed-in session. Callers reach through the container's session holder using several differently named getters. I want one consistent accessor for the current session and user id across the app. That way the many places that check who is signed in all read it the same way and cannot drift apart.

Right now RedPacketOverlay reads the user id through container.sessionHolder.get() twice. It does so once when it captures selfId at construction, and again in canClaim, where it checks that the signed-in user has not changed and that the room still matches target. Other callers use get(), current(), currentSession() or getSession() on the same holder, so the same fact is fetched by four names. I am moving every caller to read sessionStore.session, which should return the same session object. That way the account-switch guards in canClaim, RefreshPacketsJob, YouthModeHelper and RedPacketSendDialog all compare against one source.

I am not adding a userId shortcut. Callers also need accessToken, so keeping the session object and using ?.userId covers both. A null session must still give a null selfId. That keeps canClaim's equality meaningful: if there is no session at capture and none later, the check still passes. RefreshPacketsJob also has to switch from container.api to redPacketApi. A test should pin down that canClaim turns false after the user switches accounts.